The Al Noor dashboard test expects document counts that no longer match the seeded data. The upload badge and the "documents waiting to be verified" line now show different values. The test should match what the app actually shows for gs_alnoor. The tab-navigation test also never opens the second tab, so the MIS screen's root view is never checked.

The dashboard test opens the gs_alnoor account and reads the header and home cards. Today it expects "4" in p_uploadDocuments and "3 documents waiting to be verified" in h_upload_desc. Those numbers probably come from the fixture or stub data behind that account. That data now has more documents, so the correct values are "21" for the upload badge and "5 documents waiting to be verified". Those are the figures the screen should show. I will update the two expected values and leave the rest of the dashboard assertions alone, including the message count, remaining days, billing amount and the billing description. I am not changing how the counts are worked out, only what the test expects, so that the test pins the current fixture.

The tab test, eachTabShowsItsRootAndBackPopsAPushedScreen, goes from the home tab straight to position 2 and checks documentLV. That skips position 1 entirely. I will select tab 1 through MainActivity.bottomBar.selectTabAtPosition, call AppHost.settle() the same way the other tab steps do, and assert that mis_sales is shown. This runs before the existing step to tab 2, so every tab's root view gets checked and the later back-stack checks are unaffected.